When shrinking an image, the resampler's output is wrong. The kernel is sampled at unscaled source distances even though its window widens, and the vertical pass never normalizes by the weight sum, so brightness drifts. Downscaled results should be properly filtered and normalized in both passes.

When scale is below 1, the contribution window is widened. The weight for each source tap still comes from kernelStrategy.evaluate(denom), where denom is the raw distance in source pixels. The kernel therefore gets far-out distances it was never stretched to cover, and most of the widened window probably collapses to zero or oddly shaped weights. Multiplying denom by scale when scale < 1 maps the distance back into kernel space to match the widened radius. For upscaling, distances stay as they are. The alternative is to shrink the window back, but that would lose the low-pass filtering that downscaling needs.

The vertical branch writes factor clamped to 0..255 without dividing by row.weightSum, unlike the horizontal branch. Once the weights are scaled, they no longer sum to 1, so the vertical result must divide by weightSum too. The comment claiming only the horizontal pass divides needs updating. The other resampler implementations apparently carry the same defect and get the same fix.

A test should downscale a flat gray image by 0.5 and check that the output stays the same gray in both directions. It should also check that border pixels, where only some taps fall in range, keep their value, and that upscaling stays unaffected.